When a doctor opens a group chat from the chat list, the group conversation screen should show the group's name, for example "糖尿病患者群". Today the test only checks that the right intent is started with the group's targetId. It never confirms that the opened chat renders correctly, so a broken group chat screen would go unnoticed.

The chat-list test taps the groups entry and checks two things. The started intent's data carries targetId "g-dm", and ZZYSFragment3.ltid equals the discussionGroup row's id. Nothing builds the LiaoTianActivity that this intent targets, so the title of the group conversation is never exercised. I want to drive that intent through Robolectric.buildActivity(...).setup(), let pending replies settle with waitForReplies(), and assert that the decor view's screen text contains the group's display name.

The edge case is that the targetId is a group token, not a user id. Code that fetches user info for the target probably must not treat "g-dm" as a user, and whether LiaoTianActivity resolves the title from the discussion group still needs a look. The test should pin down that the name shows up after replies settle, so a user-info lookup on a group id can't silently blank the title. The patient-side conversation test in the consult suite also gains a typed-message check, which is a separate concern.